On the edit address screen, failed network requests fail silently. This covers loading the address, the two save paths, and deleting. The user gets no feedback and may think the action worked or that the app froze. Each failure should show a short message saying what went wrong.

In EditAddressActivity there are four RxJava-style observers. One fetches address info, two save an address (probably one for adding and one for updating), and one deletes. Each has an empty onError body. When a request throws, the UI never hears about it, so the user is left waiting with nothing on screen. The activity already has a toast helper, presumably from BaseBindingActivity, so I will call toast in each onError. The messages are in Chinese to match the app: "获取地址信息失败" for the fetch, "保存失败,请检查网络" for both saves, and "删除失败,请检查网络" for the delete.

A toast is the least intrusive fix and needs nothing new. A dialog or retry flow would be heavier than this screen seems to need. I don't inspect the Throwable, so server-side errors on save and delete get the same network wording, which is a simplification. It is worth checking whether the other callbacks already handle any loading indicator, because onError does not touch one. A test should force each call to fail and assert that the matching toast appears.